The presenter's helper callbacks and background tasks are known only by numbered names such as MainPresenter$6, MainPresenter$7$1 or MainPresenter$3. Nothing in those names says what each class does: loading wave data, reporting a failure, or saving a downloaded audio file. Reading the wave-data, sport-data and audio-download paths means opening every class to find out. Each of these classes should have a name that describes its job. Runtime behaviour must not change.

Today MainPresenter passes numbered helpers to the calls it makes. MainPresenter$6 goes to the Retrofit enqueue for wave data. MainPresenter$7 runs on a new thread to read wave data from localPath. MainPresenter$5, $8 and $9 go to runOnUiThread, and MainPresenter$3 handles the audio download call. The nested ones follow the same pattern: $6$1 and $3$1 are no-op progress hooks, and $6$2 and $7$1 build the highest-wave index list. The names are unclear, and the class comments are the only place that explains them. I want each name to state its role, for example WaveDataCallback, LocalWaveDataLoader, WaveDataFailedResetTask, SportDataFailedToastTask, SportDataLoadedTask and AudioDownloadCallback.

I am keeping them as separate package-level classes rather than folding them back into lambdas or inner classes inside MainPresenter. That keeps the change a pure rename. Constructors, fields and run bodies stay the same, so there is nothing new to review for behaviour. The catch is the chain of references. HighestWaveIndexTask and WaveDataProgressCallback hold a WaveDataCallback. LocalHighestWaveIndexTask holds a LocalWaveDataLoader. AudioDownloadProgressCallback holds an AudioDownloadCallback. The field types and constructor parameters in all of these must change together with the outer classes, and each file has to move so it matches its new class name.

MainPresenter$4 becomes WaveDataFailedToastTask, but this file's wave-data, sport-data and audio-download paths never mention it. I still need to search MainPresenter and the rest of the package for any remaining use of the old names, including in strings or proguard rules. The check is that everything compiles. After that, the network and local wave-data loads, the failure reset, both sport-data UI updates and the audio download should behave exactly as before.